After the video player closes, the screens that restore portrait orientation match its result against a bare 331 request code. That number is duplicated and unexplained, so if the player's code ever changes, the orientation reset silently stops working. These checks should be tied to the player's real request code.

In onActivityResult, LiveStreamDetailActivity has an else-if branch for requestCode 331. There, if OSUtils.isLandscape() is true, it calls OrientationHelper.getInstance().shrinkToPotraitMode(). LiveReplayCenterFragment makes the same check with the same literal. Its comment even calls it "request 331", which says nothing about what launches it. The result probably comes from the video player that PlayerBuilder starts, so the number that matters belongs to PlayerBuilder.

I'll compare against PlayerBuilder.VIDEO_PLAYER_REQUEST_CODE in both places and import PlayerBuilder. I'm choosing this over a local constant in each screen because a local copy would still be a duplicate that can drift. I still need to confirm that the constant holds 331 and that every player launch passes it. Otherwise the branch would no longer fire for results it handles today. I'll also reword the fragment's comment. The other requestCode branches stay untouched. A test should check that a result with the player's code in landscape calls shrinkToPotraitMode.